The text-field validation helpers for activities, fragments and the shared apply step no longer build, because the validator type now takes a type parameter and these helpers still use it without one. The type for turning a string resource and its format arguments into text must also resolve here. Screens that validate input depend on this.

Today validateInContext, validateInFragment and applyValidation all take a raw Validator, which Kotlin rejects now that Validator is generic. Since every helper already takes the value as Any?, I parameterise the validator as Validator<Any?> in all three. Making the helpers generic in T, with value: T and Validator<T>, would be tighter, but it changes every call site's inference, and the value is Any? throughout anyway. Callers that hold a validator typed to something narrower, such as String, may not fit Validator<Any?> depending on how Validator declares its variance, so those call sites still need a look.

The private stringResourceExtractor(context) returns, and applyValidation takes, a function type for resolving a resource id with optional format arguments. I declare it here as a documented alias, (Int, Array<Any>?) -> String, so the parameter type resolves in this file. A test should call applyValidation with a fake extractor lambda and a validator, then check the Boolean it returns and what it leaves on the TextInputLayout.